The class that hands the finished picture to the save page and checks the app's permissions sits in a package named c.e.b.a.b.l. The class is called d, its field is i_2, and its method is e. Callers and tests cannot tell what these do. It should live with the app's own code and have descriptive names, so the save flow and the permission check are readable and easy to maintain.

Today SaveActivity reads its picture from the static field c.e.b.a.b.l.d.i_2. FrameBinding fills that field before it starts SaveActivity for result 100. MainActivity and HelpIncludeBinding call c.e.b.a.b.l.d.e to check permissions. The tests set the field and use d.PERMISSIONS. The class's own doc comment already describes it as the holder of the save picture and the permission checker, but its package and names say nothing about that. I am moving it into com.zalmera.silhouette as AppUtils. The field becomes saveBitmap and the method becomes checkPermissions. PERMISSIONS keeps its name. Once the class sits in the same package as R, it no longer needs to import R.

This is a rename only, with no change in behaviour. SaveActivity still shows the same bitmap and still writes the file only when savedInstanceState is null. The permission request still uses code 123. Every reference has to move together, otherwise the build breaks. That covers SaveActivity's import and its read, FrameBinding, MainActivity, HelpIncludeBinding, and the three test classes. The existing tests should pass once they are updated to the new names. They pin down that the saved picture is the same object SaveActivity shows, and that a permission request carries AppUtils.PERMISSIONS with code 123. I update SaveActivity's doc comment so it names AppUtils.saveBitmap.